The favorites tab fragment no longer fits the rest of the app. The logging and event-tracking helpers now live in their own packages, and the base child fragment's setup and lazy-loading hooks have changed. This fragment still points at the old helper locations, keeps its disposables in a holder whose type name is unclear, and overrides hooks that no longer match. The favorites tab needs to build again and load the user's favorites only when it is both ready and visible, as it did before.

Right now the fragment imports LogUtil from util.common and EventTracker from util.event. It types its `helper` field as `io.a.b.a_2`, and it is unclear what that is. It also overrides `initData()` and `loadData()` from BaseChildFragment. `initData()` sets `isPrepared`, calls `presenter.init()` and `presenter.requestData(70002)`, then calls `loadData()`. `loadData()` only does work when `isVisibleToUser && isPrepared`. The new FavoritePresenter already imports `com.calvaro.shoppingguide.util.log.LogUtil`, so the helpers have moved, and the fragment has to follow them.

I'll point the imports at util.log.LogUtil and util.tracking.EventTracker. I'll make `helper` a plain RxJava `CompositeDisposable`, the same library the presenter uses for its schedulers, so anyone reading it can see what it is. I'll rename the overrides to `initView()` and `lazyLoad()`, which I take to be the hooks BaseChildFragment now declares. I'm keeping the `@Override` annotations on purpose, so the compiler catches it if the names don't match. I could add new methods alongside the old ones instead, but that would leave dead overrides that the base class never calls.

The body logic stays the same. `initView()` still marks the fragment prepared, initialises the presenter, requests type 70002 and then triggers `lazyLoad()`. The visibility-and-prepared guard inside `lazyLoad()` is untouched. I still need to check that the base class calls `lazyLoad()` when the user-visible hint changes, and that `helper` is still cleared on teardown. A test should confirm two things. First, a fragment that becomes visible after view creation loads once. Second, a fragment that is prepared but not visible does not run `lazyLoad`'s work until it becomes visible.